When a doctor issues a prescription during a video consultation and the call then ends, the patient lands back in the chat and nothing happens. The prescription's order page should open automatically once the call ends, so the patient can act on it without hunting for it.

The test opens the doctor chat with a payload carrying doctorId and a callId, then ends the call through the video consult service's endCall with the chat's bizId and a duration of 60. Going by the task, nothing visible happens in the chat after that point. What I want is for the call ending to trigger a lookup of any prescription tied to the consultation, using consult.queryPrescribeByConsultId, and, when one comes back, for the chat to launch the order page for that consult. I'd hook this onto the call-end callback that the chat already observes, rather than polling or waiting for a later chat message, because the end of the call is the moment the patient expects to move on.

The test has to pin down two things. First, that the query's answer carries the stub consult id 88001. Second, that the last scheme launched is the order URL for that consultId. The file's other tests use a plain doctor id, and this one adds a callId to the payload, so the handling probably depends on the chat knowing it came from a call. I still need to check what happens when no prescription exists. In that case nothing should open. Screens.settle() lets the asynchronous query and the navigation finish before the assertions run.